Booking-order payment currently sends the wrong values to the server. The fields on the payment request don't match what they actually hold: the park id, plate color, book type and berth number are sent in the wrong slots. Book orders need to be created with correct, clearly named data.

In BookOrderCreateFragment I build a PaymentBean and put the park id into orderId, the plate color into payType, the book type into amount, and the berth number into title. OrderCreateAndPayDialog.payRecharge then calls api.queryOrderDetails with bean.orderId, plateNo, payType, amount, this.payType, duration and title. So the plate color sits in the slot after the plate number, the dialog's own payType is passed before duration, and the book type and berth number ride in amount and title. The field names hide what each value means and make the argument order easy to get wrong. I rename the PaymentBean fields to parkId, plateColor, bookType and berthNo and set them by name here. I keep the comment: bookType is 2 for a lock berth and 1 otherwise, and berthNo is empty unless the berth is a lock.

The dialog also has to change. payRecharge should call createBookOrder with parkId, plateNo, plateColor, duration, the dialog's payType, bookType and berthNo, in the order the endpoint expects. The other query-named calls become create-order calls. The class comment should now say duration and plateColor may be null. Any other code that reads orderId, title, payType or amount on PaymentBean probably still needs a look. A test should check that a lock booking sends bookType 2 with its berth number, and that a general booking sends 1 with an empty berth number. It should also confirm each value reaches the correct createBookOrder parameter.